The example applet host makes a brand-new audio clip every time an applet asks for one, even for the same URL. A browser's applet context gives back the same clip for a URL. The host should do the same, so applets behave as they would in a browser.

Right now getAudioClip in AppletHostExample just returns Applet.newAudioClip(url) on every call. An applet that fetches the same sound several times gets separate clip objects. Calling stop on one of them does not stop another that is still playing, and each call builds its clip again. I want the host to keep one clip per URL, like a browser's applet context. So I'll add a Hashtable field next to params and applets. getAudioClip will look the clip up there, create it only when it is missing, and store it.

I'll key the table by url.toString() rather than by the URL itself. URL's equals and hashCode can resolve host names, and a plain string key avoids that. Hashtable matches the style of the class's other fields. A test should pin down two things. Two requests for the same URL return the identical instance. Requests for different URLs return different clips.